When an existing structure-preferences record is opened, the institute-type and module combo boxes do not show the record's saved values. Loading a record should select its stored institute type and then show that record's module among the modules of that type. Without this, users see stale or mismatched selections and may save a wrong module.

Today `allineaModulo` only reads `cod_org` from `currentIsasRecord` and selects it in `cbxModulo`. It never sets `cbxTipoist` from the record's `tipo_istituto`, and it never reloads the module list for that type. Also, in the load path after `doQueryKeySuEJB()` and `doWriteBeanToComponents()`, nothing aligns the two combos at all. So the module combo can hold entries for a different institute type, and the stored module may be missing from it or may sit beside the wrong type.

I'll make `allineaModulo` select `tipo_istituto` in `cbxTipoist` when it is valid. Then it calls `LoadComboBox.gestisciModulo(cbxTipoist, cbxModulo, false)` to repopulate the modules for that type, and only after that selects `codModuloVal`. I need to check what the `false` flag does inside `gestisciModulo`. I'll call `allineaModulo()` right after `doWriteBeanToComponents()` in the load path. The order matters: selecting the module before repopulating would be lost. A test should load a record with a given type and module and check that both combos show them. A record with an empty `tipo_istituto` should not fail.